The buff lifecycle code still calls the effect handlers, the unit attribute container and the unit buff container by their old method names. Those classes have moved to new names: effects now expose apply(Buff), and attributes are read with getAttribute. The buff class is therefore out of step with them and no longer builds. It should be brought in line with those APIs and behave exactly as before. That means the same handler order, the same steal-HP and reflect values, the same extra stun and seal control buffs, and the same removal when a buff ends.

When a buff with a positive duration starts, it runs the effect's stage, battle, passive and active handlers in that order, calling each through handle. Right after the stage handler it computes stealHp from the caster's STEAL_HP and reflectDamage from the target's DMG_RFT. Both are percentages of baseValue, so a STEAL_HP of 20 on a baseValue of 300 yields 60. It then adds itself to the target's buff container with add. If there is a stage handler and the control type is not EXIT, it reads the caster's STUN_CHN and SEAL_CHN and may spawn extra one-charge control buffs. Each of those is added to the container, and its modifier entries are moved onto this buff and cleared. On end it removes its tag from the map that getBuffs(this) returns.

The surrounding code has been renamed. Effect classes such as SkillDamageEffect and PercentHealEffect now implement apply(Buff). Attribute reads elsewhere, for example in ControlEffect, go through getAttribute rather than getValue or getStat. So the handler calls and the four attribute reads here point at names that no longer match. The buff container's add and getBuffs probably need the same treatment, becoming addBuff and selectBuffMap. I still need to confirm those names on the container class itself.

I could leave thin delegating methods under the old names so this class stays untouched. I'd rather not. Two names for the same operation invite the kind of drift that caused this, and the other callers have already moved. Renaming the call sites keeps one vocabulary across the battle code. Every call here is a direct replacement, and no control flow needs to move.

The ordering matters and must survive. The stealHp and reflectDamage lines have to stay after the stage handler, because that handler may set baseValue. The EXIT guard and the STUN check on controlType also stay as they are. I need to check two things rather than assume them. First, addBuff should behave like the old add, with no new replacement or deduplication by tag. Otherwise the spawned stun and seal buffs, added after start, setCharges(1) and expire, could displace existing entries. Second, selectBuffMap(this) should pick the same map that getBuffs(this) did. If it chose a different one, end would silently leave a stale tag behind.

A test should fix the numbers and the side effects. With STEAL_HP at 20, DMG_RFT at some value and a stage handler that sets baseValue to 300, stealHp should come out at 60 and reflectDamage at its matching share. All four handlers should fire once, in order. Forcing the stun roll should put an extra buff with one charge on the target, with its modifier entries moved onto the parent. After end, the buff's tag should be gone from the target's buff map.